Starting a clean deletes packages right away, with no chance to back out. Users should see a confirmation that states how many packages will be deleted, and the deletion should run only after they agree, because a mistaken tap currently removes files with no warning.

In BannerHelper, startClean takes an activity, a count and a block, but ignores the first two and calls block() at once, the same pass-through pattern as checkAndRun, confirm and the other helpers. So the count is never shown and nothing stands between the tap and the deletion. I'm changing only startClean. It will build an app.ui.dialog.DeleteConfirmDialog with the activity and count, register an OnConfirmListener whose onConfirm runs block, and show the dialog. I'm using the existing dialog and its listener interface rather than the generic confirm helper, which passes straight through and could not show the count anyway.

A dialog needs a real activity, so I use activity!!. A null activity will now crash, where before it did not matter. Callers probably always pass a live activity, but that still needs checking. A test should confirm that block does not run until onConfirm fires, that cancelling never runs it, and that the count reaches the dialog.